PushRegistrar still logs through the old `logging.Logger`. Much of the rest of the app is moving to the shared `app.logging` logger, so push registration is one of the places still on the legacy one. Its messages end up in a different logging path from everything else. That matters because these messages report FCM registration failures, missing Google Play Services, unsupported devices and stale stored tokens, which are exactly the things we need to see together with the rest of the app's logs. The class should log through the same logger as everything else. Its messages, tags and severities should stay as they are, and its behaviour should not change.

Right now PushRegistrar imports `logging.Logger` and calls `Logger.INSTANCE.error` and `Logger.INSTANCE.warn` from several places. These are the catch around `fetchFcmToken`, the branch where Google Play Services is missing, the unsupported-device branch, the stored-registration checks (empty id and changed install time), the failed token task in `onTokenFetched`, both outcomes in `onRegistered`, and the message in `saveRegistrationId`. The logging is purely diagnostic. None of the control flow depends on it. The problem is simply that these messages go through the legacy logger while the rest of the code is being pointed at `app.logging.Logger2`.

The Kotlin files in this migration can import `app.logging.Logger2 as Logger` and leave their call sites alone. Java has no import aliasing, so that shortcut doesn't work here. I could keep a tiny forwarding `Logger` alive just for this Java class, but that keeps the legacy name in use and undercuts the point of consolidating. So I'll swap the import for `app.logging.Logger2` and rename each call to `Logger2.INSTANCE`. Using `INSTANCE` from Java implies `Logger2` is a Kotlin object. It probably exposes `error(tag, message, throwable)` and `warn(tag, message)` with the same shape as the old calls, but I need to check that the signatures and nullability line up. In particular, null is passed as the throwable in the unsupported-device and saveRegistrationId calls, and `task.getException()` can be null too. If `Logger2`'s throwable parameter is declared non-null, those calls would fail at runtime. I should also confirm that `error` and `warn` are callable through `INSTANCE`, rather than only as static members via `@JvmStatic`.

I'll keep everything else as it is: messages, tag, severities, and the existing odd choices. `saveRegistrationId` logs at error level for a routine save. Both outcomes in `onRegistered` log at warn level. Changing those would be a separate decision, and keeping them identical makes this step a pure logging-target change. The behaviour around the catch also stays as it is: the callback still receives `onSuccess` after a registration failure, and `onTokenFetched` still returns early without saving anything.

Beyond this file, `Logger2` has to stay reachable from this module. Any other Java callers of `logging.Logger` need the same explicit rename, because they can't use the alias either. Before removing the old class, I should search for leftover `logging.Logger` references. The related `BasicError` change, which calls `Logger2.error`, suggests the method is named `error` and not `e`. That matches what I'm calling here.

For tests, the useful thing to pin down is that the error paths still produce a log entry through `Logger2` with the same tag and message. I'd cover two cases: a failed token `Task` whose exception is null, and the unsupported-device path that passes null. Both must log without throwing. I'd also check that the stored-id checks still return an empty string when the id is missing or the install time has changed, and that `onRegistered` still saves the id only when the result is a success.